The news tab list no longer updates when a user likes or favorites an item elsewhere in the app. The fragment still waits for the old feed-local like and archive events, but those actions now arrive as events from the dp SDK's main event package. The list should react to those SDK like and favorite events again, so the displayed state matches what the user just did.

Right now NewsOneTabFragment's bus handler checks `event instanceof ArchiveEvent` and reads `itemId` and `archived`. It imports `LikeEvent` from the feed's own news action package. Since the like and favorite actions are being published as the SDK types under `app.dp.sdk.core.main.event`, those checks probably never match, and the adapter item is never updated. The simplest fix is to switch the imports to the SDK's `FavorEvent` and `LikeEvent` and change the archive branch to check and cast to `FavorEvent`. The favorite branch reads `itemId` plus the SDK field `favored` instead of `archived`. The local variable names can stay, so the rest of the branch still works: the `itemId > 0L` guard, the null check on `adapter.items`, and the `findChannelById` lookup. I'd rather switch outright than listen for both old and new types, because keeping both would hide stale publishers.

I still need to confirm that the SDK `LikeEvent` exposes the same fields the like branch reads, since that branch compiles against whatever the new import resolves to. I also need to check that any code still posting the old events is migrated as well. A test should post an SDK `FavorEvent` with a valid id and check that the matching adapter item flips its favorite state. It should also check that a non-positive id is ignored.